Several screen fragments (project editing, project templates, task editing, note editing and others) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. That makes them depend on a non-standard accessor, which is harder to read and stands in the way of cleaning up or replacing the shared fragment base. The fragments should use the standard way of getting the host activity, and keep their current behaviour. Titles, results passed back to callers, finishing the screen, date pickers, keyboard handling and the quiet no-op when detached should all work exactly as they do today.

Every place in these fragments that needs the host reaches it through `getLifecycleActivity()`. In `ProjectModifyFragment` that covers a lot:
- setting the title by casting to `ProjectModifyActivity`;
- initializing Places with the application context;
- showing the "added" toast and finishing in `onProjectAdded`;
- setting `RESULT_OK` with the "projectParams" and "extra_project" extras in `onProjectUpdated`;
- hiding the keyboard from the decor view in `onPause`;
- showing the date pickers on the activity's support fragment manager;
- the location status check;
- `closeScreen` with `RESULT_CANCELED`;
- `context()`, which simply returns whatever that accessor gives.

The task, template and note fragments follow the same pattern for component injection, keyboard listeners, action bar setup, titles and result delivery.

I want these fragments to use the framework's own accessor. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. Probably it is a thin helper on the base fragment or a mixed-in interface that returns the same host. Before I switch, I still need to confirm that it really returns the same object with the same nullability. If it does, keeping a second name for the same thing only hides what the code does. It also keeps every fragment tied to wherever that helper lives.

I considered routing everything through `context()`, since `ProjectModifyFragment` already exposes the host that way. It doesn't work for all call sites. `context()` is typed as `Context`, and the date pickers need `getSupportFragmentManager()`, while the result and finish paths need activity methods. That would mean casts everywhere. `getActivity()` returns a `FragmentActivity`, which covers `getSupportFragmentManager()`, `setResult`, `finish`, `getIntent` and `getWindow` directly. So a straight substitution keeps each call site as it is, with no new casts. The existing casts to `ProjectModifyActivity`, `TaskModifyActivity`, `NoteModifyActivity`, `ProjectTemplatesActivity` and `ActionBarActivityLegacy` stay exactly as they are.

Nullability behaves the same, so the existing guards keep their meaning. `setTitle`, `emptyName`, `onProjectUpdated`, `openAddressPicker` and `closeScreen` return early when there is no host, and `onProjectAdded` does its toast, finish and navigation only inside the non-null branch. `getActivity()` returns null after detach just as the old accessor is meant to, so these stay quiet no-ops. The places without a guard keep the same assumption they make today:
- the Places initialization;
- `onPause`;
- the date picker handlers;
- the location button lambda;
- the injection calls in `onCreate`.

In those places the fragment is expected to be attached. In `onProjectAdded` the order matters: the activity is finished first, then `mNavigator.toProjectScreen(context(), ...)` runs. That still works because `finish()` only schedules the end, and `context()` keeps returning the activity until the fragment is actually detached.

The same rename has to happen in every fragment that uses the old accessor, not just this one. That includes `TaskModifyFragment`, `ProjectTemplatesFragment`, `NoteModifyFragment` and any other subclasses of `BasePresenterFragment`. After that, a project-wide search for `getLifecycleActivity` should come up empty in the fragments. Whether the helper itself can then be deleted from the base or interface needs a separate look at who else calls it.

For tests, I'd host `ProjectModifyFragment` in its activity and check the observable outcomes:
- `onProjectUpdated` sets `RESULT_OK` with both extras and finishes;
- `closeScreen` sets `RESULT_CANCELED` and finishes;
- `setTitle` changes the activity title;
- `context()` returns the host activity.

With the fragment detached, `closeScreen`, `onProjectUpdated` and `emptyName` should do nothing and not throw. For the task and note fragments, the update and delete paths should return the launch intent with the same request codes and id extras: 40033 with "extra_task_id" and 40032 with "extra_entity_id" for tasks, and 10002 with "extra_entity_uuid" for note deletion.